Return-visit reminders need to belong to the logged-in doctor and to be stored by the server, not held in memory for one screen. Today a reminder deleted from the list can come back when the list is opened again. A deletion should stay deleted.

The stub server's data is probably shared and not tied to any doctor. The reminder list test starts the server but never logs in, so nothing ties the reminders to a doctor. Other tests in the suite now call TestSupport.login() in setUp, and some switch doctors with TestSupport.login("doctor2") or "forgetful". So the suite is moving to per-doctor data on the server, and the reminder test has to log in first, like the others. A reminder test could pass only because the adapter dropped the row locally, without the server ever deleting it.

The test should log in during setUp. It should also open RemindVisitListActivity a second time after the delete through openReminders(), wait until the adapter count is 2, and check that "复查血压" is still absent. The reopen check is the important part: it is what separates a real server-side delete from a row that vanished only from the current screen.